The sign-in connect request, the service clients and the API key holder each use a project-local availability helper for the Play services version and availability checks, rather than the standard Google Play services availability API. Those checks should rely on the standard availability source so that every client reports a single, consistent minimum version.

Today the ConnectRequest constructor sets minVersion from Availability.version. ServiceClient reports the same value from getMinApkVersion and passes ServiceAvailability.instance to its super constructor. ApiKeyHolder stores an Availability. These local helpers duplicate what GoogleApiAvailabilityLight and GoogleApiAvailability already provide, and keeping both around lets the version code drift between callers. I'm replacing the references directly with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and GoogleApiAvailability.instance. I'm not keeping Availability as a thin wrapper, because a wrapper would leave two sources of truth in place.

ApiKeyHolder's constructor now takes a GoogleApiAvailabilityLight, so every caller that constructs it has to pass that type. Those callers still need a look, as do any other uses of Availability or ServiceAvailability, before the old classes can go. A test should check that a new ConnectRequest's minVersion equals GOOGLE_PLAY_SERVICES_VERSION_CODE and matches ServiceClient.getMinApkVersion. The version, clientId and includeAuth fields should stay as they are.